In the map-grid collection interface, the index parameter of getMapGrid and setMapGrid is named "paramIndex". This generic placeholder reads poorly in IDE hints and generated docs, and it does not match the plain names used elsewhere. I want parameter names there that describe what each argument is, so callers can read the signatures at a glance.

IMapGrids declares getMapGridCount, getMapGrid(int paramIndex), setMapGrid(int paramIndex, IMapGrid mapGrid) and addMapGrid(IMapGrid mapGrid). The grid arguments already have readable names, but the index is still "paramIndex". The same kind of cleanup is going on across the bindings, for example onMouseDown(button, shift, x, y) in ITool and getFieldTotal(int index) in IChartRenderer. So I'll rename the parameter to "index" in both getMapGrid and setMapGrid. That matches the wording of the existing Javadoc, which talks about "an index", and it matches IChartRenderer.

Parameter names in a Java interface are not part of the method signature. Implementations and callers keep compiling, and binary compatibility is not affected. The only thing that changes is documentation and IDE output. Implementing classes and proxies for IMapGrids probably still use their own old parameter names and may deserve the same rename, but I still need to check them. No behavioural test applies here. A clean compile is the check.